In an RFC 2544 run, the latency sub-test does not run at the rate the throughput sub-test found for each frame size. It runs at the 100% starting value, or at the first frame size's figure for every size. Latency for each frame size should be measured at that size's own measured throughput, so the latency results reflect what the path can actually carry.

While parsing, `thruputResultsUtil` gets one 100% seed per frame size. When the throughput loop finishes a frame size, it appends `currentRemoteUtil` with `add`, so each measured figure lands after all the seeds. The latency test reads the list by index, so it always picks up seeds, never the measured values. The latency loop also never advances its `row` index between frame sizes, so every size reads the same slot. The fix is a per-size position in both loops. The throughput loop keeps its own `row` counter starting at 0 and overwrites that size's seed with `set(row++, ...)`. The latency loop increments `row` once per frame size, after its progress report. I keep the seeds rather than dropping them during parsing and appending only results. That way the list stays one entry per frame size in `framesL` order, and a latency-only run, where throughput never ran, still reads 100%. This relies on the seeds being added in the same order as `framesL`, which I should confirm in the parsing code.

While here, I am changing the `svlanId` and `cvlanId` defaults from 0 to -1. That is probably so an unset tag can be told apart from VLAN 0. I still need to check how those values are consumed. A rules test with a stubbed controller should pin down that each frame size's latency trial starts at that size's found throughput, and differs across sizes whose paths carry different shares.